Every click handler across the app hard-codes its own throttle window for RxView.clicks: some write 600, some 600L. They happen to agree today. Tuning the anti-double-tap interval, though, means hunting through activities, fragments and dialogs one by one, and a single missed spot leaves that button behaving differently from the rest. We want one shared, app-wide click-throttle duration that all of these handlers use. Changing it once should then change every button consistently.

In this activity, three clicks streams are each wrapped with throttleFirst(600, TimeUnit.MILLISECONDS): backTV finishing, tvConfirm opening the write-off tip dialog, and tvProtocol starting WriteOffAccountProtocolActivity. The same literal shows up across many other screens. NoticeDetailActivity, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity, ChangePhoneNumberSuccessActivity, and several dialog fragments and MoreUnitSettingFragment use it too, sometimes as 600 and sometimes as 600L. Nothing ties these values together, so a future change to the interval would be error-prone.

I'll put a single click-throttle constant, CLICK_TIME, in the existing com.telderix.yxd.biz.constant.Constants class, whose package several of these files already import from. Then I'll replace every literal with it. I choose this over a helper that wraps RxView.clicks plus throttleFirst plus bindToLifecycle because it is the smallest step. It leaves each chain's shape, lifecycle binding and subscriber untouched, and the mixed int and long literals don't matter since throttleFirst takes a long. Keeping the constant at 600 ms means no user-visible change. The existing comments that mention a 600 ms window then only stay accurate as long as the constant does, so I'll note that, or reword those comments to refer to the shared value.

Each touched file needs the Constants import. I'll search the whole project for any remaining throttleFirst( calls with numeric literals so none are missed. A useful check is to confirm CLICK_TIME equals 600, then assert on a throttled view that two clicks within the window produce one emission, for example with a test scheduler, and that a click after the window produces a second.